MQTT traffic is handled by its own set of MQTT-only entry points in the controllers manager: one for setting controller state, one for the controller's reported time, and one for recording when data last arrived. These run alongside the ordinary identifier-based handlers used for local traffic, so the same logic lives in two places and can drift. The controlling mode that MQTT traffic switches to is also labelled by transport, not as the cloud mode the rest of the app means. Controllers reached over MQTT should go through the same state, time and last-data handling as any other controller, and should report the cloud controlling mode.

Today the MQTT manager reports to the controllers manager through MQTT-flavoured calls. When a ping fails, it calls setControllerStateFromMqtt with the raw MAC and the Disable state. When a ping arrives, it calls onReceiveDataFromControllerByMqtt with the controller's identifier. If not all channels and params are defined, it also calls setControllerStateFromMqtt with EnableUnchecked. When the time packet is decoded, the seconds value is multiplied by 1000 and passed to onReceiveTimeInControllerByMqtt with the MAC. Every incoming ping, param value, channel value, batch of values, and the connect callback also switch the controlling type to ControllingType.Mqtt if it is not already that.

The controllers manager already has setControllerState, onReceiveTimeInController and onReceiveDataFromController, all keyed by ControllerIdentifier, but they are private. So the MQTT path could not use them and got its own variants. I want one path. I'll make those three methods public and call them from the MQTT manager. For MAC-based call sites I'll turn the MAC into an identifier with getIdentifierOfControllerByMacOfActiveSystem. In onPingFromController I already hold the controller, so onReceiveDataFromController gets controller.getIdentifier(). For the EnableUnchecked case I'll still resolve by MAC, which should give the same identifier. The alternative is to keep the MAC-based wrappers and have them forward internally. That keeps two names for one operation, and the UDP handlers already work with identifiers, so I'd rather not.

The controlling type becomes ControllingType.Cloud at every spot that currently forces Mqtt. That covers handleSeveralParamsValues, handleParamValue, handleSeveralChannelsValues, handleChannelValue, onPingFromController and the connected callback. The meaning is unchanged: any inbound MQTT traffic puts the app into remote control mode. Only the label now describes the mode and not the transport.

Edge cases. An unknown or foreign MAC must not break anything. Per its comment, onReceiveDataFromController returns early for an undefined identifier, out-of-range ids and controllers not found. The comment on onReceiveTimeInController says unknown identifiers are ignored. setControllerState looks the controller up and logs "NULL" when it is missing. I still need to check that the rest of it tolerates a null controller, because the MQTT wrapper may have guarded that before. MAC formatting is another thing to check. The ping-time map normalises by stripping colons and upper-casing, so I should confirm the lookup by MAC accepts the same forms the old wrappers did.

Other work follows from this. The three methods in the controllers manager become public. The MQTT-specific wrappers there probably become dead code and can go, once I check that no other caller uses them. Any other code that compares against or sets ControllingType.Mqtt has to move to Cloud, or the mode check will flip back and forth. The enum itself also needs a look, to see whether Mqtt should remain at all.

A test should pin down these behaviours through the unified handlers:
- After onPingFailed, the matching controller's state is Disable.
- A ping from a known controller records the last-data time.
- A ping sets EnableUnchecked only while some channels or params are still undefined.
- A time packet reaches onReceiveTimeInController in milliseconds, meaning the seconds value multiplied by 1000.
- Any incoming value or ping leaves the controlling type as Cloud.
- Traffic from an unknown MAC changes nothing and throws nothing.